The frame editor screen no longer builds against the published versions of its libraries. It refers to AppCompat, Volley, Glide and Google Mobile Ads through short, unclear type and method names that do not match those libraries' documented APIs, and its filter callbacks no longer match the filter listener interface. The screen should compile and use each library's public API, with unchanged behaviour. Stickers and their categories should load with the same timeout and retry settings, and borders and the main image should load as before. The toolbar and interstitial ads should also work as they do now.

Right now SingleFrameEdit extends d.b_2 and keeps its self-reference as that type. It builds requests with n_2, m_2.a, k_2 and o_2 listeners, loads images through Glide's l() and s0(...) with h2.c_2 targets and e_2 listeners, and handles ads through z2.a_2, g_2 and m2.m_2. None of these names match the public APIs of AppCompat, Volley, Glide or the Mobile Ads SDK. The single-letter names (a, b, c, i, j, r, t, O) also hide what each callback or call does. The other activities are being moved to the real APIs at the same time, and this one has to follow or the project will not compile.

My plan is to use each library's real types directly. The activity becomes an AppCompatActivity. Requests become a RequestQueue from Volley.newRequestQueue, a StringRequest with Response.Listener and Response.ErrorListener, and a RetryPolicy. Glide calls become asBitmap(), CustomTarget and listener(RequestListener). Ads move to AdRequest.Builder, InterstitialAd.load, InterstitialAdLoadCallback and FullScreenContentCallback. I could write thin adapter classes that keep the short names and forward to the libraries. That would leave the callbacks just as unreadable, though, and the sibling activities are switching to the library types directly, so consistency points the same way.

The main job is to keep behaviour exactly as it is. Both sticker requests keep method 0, the 50000 timeout from getCurrentTimeout, 10 from getCurrentRetryCount and the empty retry body. Each request is still followed by add and then clearing the cache. The categories request keeps its Content-Type header in getHeaders and the empty map in getParams. Both Glide listeners still return false, so Glide places the result itself and the listeners only hide loadingProgress. The toolbar setup maps T and M() onto setSupportActionBar and getSupportActionBar, with an empty title and both home flags set to true. getSupportActionBar should not be null right after setSupportActionBar.

The filter callbacks change too. onProcessEnd becomes onBitmapChanged and onProcessStart becomes onFilterReset, probably because FilterListener now declares those names. The call inside the isProcessRunning branch and the doc comment on applySticker need the new names as well. In the ad code, the failure-to-show callback becomes onAdFailedToShowFullScreenContent, and the comments that mention "c" need updating to that name. The callbacks still named b and e keep their current bodies for now. They still need a look to confirm they override real methods of FullScreenContentCallback, because @Override will reject them otherwise. stickerView.a(...) belongs to the sticker library and probably stays as it is, though I should confirm that.

Edge cases are few because no logic changes. The anonymous StringRequest subclass must still override getHeaders and getParams with the same visibility (public and protected) so the overrides bind. The (AppCompatActivity)this cast passed to Glide.with resolves to the FragmentActivity overload, as before. InterstitialAd.show takes an Activity, so passing the same activity reference as before is fine. Keeping @Override on every renamed method is my compile-time check that each name maps to a real callback.

For testing, a clean build is the first gate. After that, on a device, I should check that stickers and categories still load and show the progress bar correctly. I should confirm the main image loads with the spinner hidden on both success and failure, and that tapping a border sets frameImage. Applying a filter should still update mainImage through onBitmapChanged. The toolbar should show an up arrow with no title. An interstitial should load, show with the loading dialog, and reload after it fails to show.